Several Robolectric test classes end their activities the same way: pause, stop, destroy, then idle the main looper so that leftover work finishes before the next test starts. Each copies those lines inline, and the private copies disagree, one idling 10 times with 20 ms sleeps and others 20 times with 10 ms. I want one shared teardown so every test ends its activity identically and later fixes happen in one place.

Today AccountSeriesScreenTest, AccountTest and StartTest end each scenario with controller.pause().stop().destroy() followed by a loop that idles the main looper and sleeps. RadioSectionTest and ScreensTest each have their own private finish. ScreensTest's runs 10 rounds of 20 ms rather than 20 of 10 ms. Its doc comment explains why this matters: the main looper has to run out what other threads still hand it, such as Room's flows, or the next test class's activity showed no content. Copies that drift apart like this make failures that depend on test order hard to trace.

I'll add an internal top-level finish(controller: ActivityController<*>) beside ComposeScreen in eu.talmevio.iptv and settle on 20 rounds of 10 ms, which most callers already use. A star projection is enough, since nothing on the activity is used, and a top-level function fits better than a companion member because callers call it plainly. Then I'll delete the private copies and import the shared one where the test package differs. In this file the three ends of the tests become finish(controller) inside their try blocks, so backend.stop() still runs in finally. In StartTest, the calls that sit in finally keep running before the providers are stopped. ScreensTest keeps a doc comment that now sits over no function, so that still needs a look. The existing tests in each class are the check, together with running all the classes in one JVM.